The Azureus handler has two problems. When makeTorrent gets a missing file or an unparseable URL, it prints a message and kills the whole JVM. The "all" subcommands act only on whatever the last listing captured, so a torrent added since then is skipped. Both should instead fail cleanly or act on every loaded torrent.

Right now makeTorrent checks the file with File.exists() and parses the URL with new URL(). On either failure it prints to stdout and calls System.exit(-1). That takes down the shell or host application, and it can't be tested. I'll throw IllegalArgumentException with the same message text, and wrap the cause for the URL case. A test should feed in a path that doesn't exist with a good URL, and a real file with "no url", and expect the exception both times. The "all" branch iterates `torrents`, which is the cached list from the last listing. That's why the test currently needs a second startAll after fresh adds. I'll iterate a copy of gm.getDownloadManagers() instead, so every loaded torrent is covered.

I'm copying into an ArrayList because an action on a download manager might modify the live list while I loop over it. The test should then see state 60 after a single startAll. Separately, the tilde expansion pulls in StringUtil.replaceAll, which would replace every "~" in the path. Prefixing user.home to substring(1) expands only the leading one, and drops the import.